When MainActivity is destroyed, the device-status polling thread it starts in onCreate keeps running forever, and the SoundPool it loads the ring sound into is never freed. Each recreation leaks another thread and sound resources. Destroying the activity should stop the polling and release the sound resources.

Right now onCreate builds a Thread around UpdateStatus and holds it only in a local variable, so nothing can reach it later. UpdateStatus loops while iRunable is true, but no code ever sets it to false. Even if it did, iRunable is a plain boolean, so the polling thread might never see the change. onDestroy only unregisters the update receiver. mSoundPool, which holds the loaded ring sound, is never released. Each time the activity is recreated, another thread is left polling an activity that is already gone.

My plan is to make iRunable volatile and keep the thread in a field. In onDestroy I set the flag to false and interrupt the thread, so a thread that is sleeping between polls wakes up instead of finishing its wait. The interrupt only helps if UpdateStatus handles InterruptedException by leaving the loop, so that handler still needs a look. I release mSoundPool and set it to null. Any later code that plays the ring sound will then need a null check, which I should also look for. A test should show that after onDestroy the thread ends and mSoundPool is null.